The database helper class crashes the app whenever a query fails before its cursor is assigned. Each query method catches the exception and prints it, but then its finally block calls close on a cursor that is still null. That throws a NullPointerException, which hides the first error and kills the caller. A failed lookup should behave the way the catch blocks already intend: log the error, still close the database, and return the method's default value (empty list, zero count, or null bean) instead of crashing.

Every query method in DalrenoDbHelper follows the same pattern. It declares a Cursor, opens the database into this.db, runs a query or rawQuery inside a try, and reads the rows into a bean, a list, or an int count. A catch of Exception prints the stack trace, and a finally block unconditionally calls cur.close() and then this.db.close(). The catch is clearly there to keep a database problem from reaching the caller, and the methods return their local result afterwards.

The problem is in the finally. If opening the database or running the query throws, for example because a table is missing, a column name is wrong, or the database can't be opened, the cursor is never assigned. It probably stays at its null initializer. The catch prints the real error, and then cur.close() throws a NullPointerException from inside finally. That new exception replaces the original, skips this.db.close(), and escapes the method. So the catch block does nothing useful, and the database handle may be left open. One method near the top looks odd: it assigns cur = cur3 inside its catch. Whatever that assignment means, cur3 can also be null there, so that method has the same exposure.

The fix I'm choosing is a null guard around cur.close() in each finally block, with this.db.close() kept after it. I also considered try-with-resources or a shared close helper. Both would be tidier, but the cursor is assigned in the middle of the try, some methods juggle more than one cursor variable, and rewriting every method's structure risks changing behaviour I'm not examining. A guard in each finally is small, matches the existing style, and leaves the control flow and return values as they are. Once the guard is in place, db.close() always runs, and each method returns whatever default its local variable held before the failure.

On edge cases, I need to check how each method initializes its cursor local. The guard only helps if the variable starts as null rather than being uninitialized on some path, and the compiler would already reject a truly unassigned local in finally. this.db itself could also be null if getReadableDatabase or getWritableDatabase throws. I'm not guarding that here, so it still needs a look: the same crash could happen on db.close(). Callers that get a null bean back now receive it instead of an exception, so I should check that they null-check the result. The methods I'm not touching, such as inserts and updates, probably don't use cursors, but I should confirm none of them has the same unguarded close.

Other files may need the same treatment if they copy this pattern. Otherwise this change stays inside the helper. No signatures change, so callers don't need edits beyond the null-result check above.

A test should pin down the failure path. On an empty or schema-less database, calling a count method should return zero, a list method should return an empty list, and a bean method should return its default, all without throwing. It should also confirm that the database is closed afterwards. A happy-path test with a populated table should confirm the results are unchanged.